The binding classes set text through a project-local `TextBindingAdapter`, and one call site even has a garbled adapter name, so the text binding code is split and partly broken. All text binding should go through the standard androidx data binding text adapter, keeping the same behaviour.

In this binding class, the label is written with the project-local `TextBindingAdapter.setText` on `labelView` when `(dirtyFlags & 0x5L) != 0`. Per the class comment, that covers a label change or a full rebind. Sibling bindings also use a local text adapter, and one of them pulls it from a different package, `databindingadapters`. Another sibling calls `setTextWatcher` on an adapter class whose name is garbled and probably doesn't compile. The androidx library already ships `TextViewBindingAdapter`, with `setText`, `getTextString` and `setTextWatcher`. I'd rather call that directly than keep or fix the local copies.

Here the switch is just the import and the one `setText` call; the flag mask stays the same. I still need to check that the androidx `setText` matches the local adapter's behaviour for null and for unchanged text, because the first pass writes even when the value is null. The other binding classes need the same swap, including the `CompoundButtonBindingAdapter` replacement for the checkbox adapter. A test should confirm that the label is set on the initial bind and when the label changes, and that a null label clears the text.